TakeDailyPictureView still calls the daily-picture helpers in the old free-function style, passing the context or activity as the first argument. Those helpers are now extensions on Context and Activity, so this view no longer compiles. It needs to call them as extensions so the module builds again, with no change in behaviour.

In takePicture, the view builds the target file with dailyPictureFile(context, dailyId). Once CameraX reports onImageSaved, it calls save(activity, dailyId, dailyPictureFile, ...) with today's date from activity.dailyDependencies.clock, then sets RESULT_OK and finishes the activity. Save is now declared as Activity.save, and dailyPictureFile is probably an extension on Context too. So both calls become receiver calls: context.dailyPictureFile(dailyId) and activity.save(dailyId, dailyPictureFile, ...).

I'm not adding thin wrapper functions to keep the old call shape alive. Some other call sites are being migrated to the receiver style (for example activity.relativeImagePath and the dailyDependencies property), and this view should match them. The arguments and their order stay the same, so the saved file, the date and the activity result don't change. It still needs a look whether any imports in this file referred to the old top-level helpers. A test should check that a saved picture is stored for dailyId under the clock's local date, and that the activity then finishes with RESULT_OK.